The city picker misbehaves in two cases. If the device location comes back before the picker has its city list, and the page asks for a current city id the list does not know, the picker must still show the full list and the "定位城市" line. When a user searches for a district, opens it and chooses "全部", the page should get the parent city. A later single district pick should then send only that district. Also, when the city or tag list is empty and its sync fails, callers should get the error instead of waiting forever.

Today CityDataManager and TagDataManager build their singletons with a double-checked lock, but they assign sInstance before setting mSp and calling initDataDB. The field is not volatile, so another thread can see an instance whose preferences or database are not set yet. The picker, the location callback and the start-up syncs all reach these managers from different threads, so that window matters. clearInstance closes the database but leaves the old executor running, so stale work can still land after a fresh instance exists. In getAllAreaList, when the table is empty and the sync is needed, only onFinish is overridden on the sync listener. A failed sync never reaches the caller's DMListener, and TagDataManager's own comment admits this.

For the managers I want to build the instance in a local variable, set mSp and the database on it, and only then store it in a volatile sInstance. clearInstance should also call shutdownNow on the executor. The sync listener in both managers should override onError, call super, and pass the error on to dmListener when it is non-null. I prefer this to retrying inside the manager. A retry loop against a server that is down would only hide the failure, and the existing second pass with isNeedHttp false is already the guard against looping.

I still need to look at the picker, and I probably need changes there too. I suspect that when the location callback fires before the list loads, or when the requested city_id matches nothing, the list setup stops early. I also suspect the "全部" row of a district opened from search does not reset the selection. Those fixes live outside this file. Here I pin the behaviour with tests.

The first test swaps LocationManager's sInstance through reflection for a subclass whose asyncClientLocation answers right away with city "深圳市". It waits until fetchCityNum is above zero, then opens the picker with city_id "999999". It expects "北京" to appear and "定位城市:深圳" to show, and it resets the field in a finally block so other tests get the real manager. The second test opens the picker with an empty city_id and searches "futian". It taps "福田,深圳", then "全部", then "确定", and checks that the JS payload carries 440300/深圳. Then it taps "南山" and "确定" and checks that the payload carries 440305/南山.

The manager error path needs its own test. Let the start-up syncs drain, clear both instances, empty both tables, stop the test server, then call getAllAreaList. Both listeners must get onError. Clearing the instances only after the drain matters, or a late sync could refill the tables the test just emptied.